A graph MATCH pattern used in a query's FROM clause is parsed, but neither validation nor conversion to relational algebra handles it. Today the validator does not give it a namespace or a row type, and the SQL-to-rel converter does not know how to turn it into a plan. I want a query like SELECT ... FROM MATCH over a named graph to validate against that graph. It should type each pattern variable as the graph's vertex or edge type, and it should convert into a graph match over a scan of that graph. Without this, graph patterns can be written but not planned.

Right now the converter for this planner customizes table metadata, type flattening, decorrelation rules, relational builder setup and replicated-table detection. A FROM item is handed to the stock SqlToRelConverter.convertFrom, and that has no case for SqlMatchPattern. SqlMatchPattern's operator is also of kind OTHER. As I read the validator, that means it never registers the pattern as a query with its own namespace. So there is nothing to resolve the graph name against, no row type for the pattern variables, and nothing for the converter to ask.

I plan to handle validation first, through a GraphMatchNamespace. I change the operator's kind to OTHER_FUNCTION so the validator routes the node through registerQuery. I override registerQuery in TalrotixSqlValidator to register the new namespace when it sees a SqlMatchPattern. The namespace looks the graph up through the catalog reader, and the schemas only answer a name with a graph while PlannerSettings says a graph is being planned. So the namespace flips that flag around the lookup and restores it in a finally block. The validator therefore needs the whole PlannerSettings, not just the truncate-strings boolean. Its constructor changes, and TalrotixPlannerImpl passes the settings instead. If the lookup returns null or something that doesn't unwrap to TalrotixGraph, I raise objectNotFound. The row type is a PathRecordType with one field per pattern element. Each field is named by the element's alias, or by a derived ordinal alias when there is none, and typed as the graph's vertex or edge record type. I switch VertexRecordType and EdgeRecordType to PEEK_FIELDS_NO_EXPAND. That lets "a.city" resolve through the variable, and a star does not expand the vertex's columns.

In the converter I override convertFrom so that a SqlMatchPattern sets the blackboard root to a converted match and everything else goes to super. The conversion reads the validated PathRecordType from the namespace instead of recomputing names, so the variable names stay consistent with what validation resolved. I walk the path elements in order and chain each onto the previous match node. A SqlMatchEdge becomes an EdgeMatch with its labels, its direction and a hop range of exactly 1 to 1. Anything else is treated as a vertex call whose operand 1 is its label list, and becomes a VertexMatch with no extra filters. Each node gets the prefix of the path up to and including itself as its own path type. The result is LogicalGraphMatch over LogicalGraphScan of the namespace's graph. I considered building this with the RelBuilder, but it has no graph operators, so I create the nodes directly.

There are edge cases to watch. Labels are cast to SqlIdentifier and read with getSimple, so a compound label name would fail there. I should check that the parser can't produce one. The first element gets a null input, which the match factories presumably accept as the pattern's start. The vertex branch assumes every non-edge element is a call whose operand 1 is a SqlNodeList. Variable-length edges aren't expressed here, since the hop range is always 1 to 1.

Tests should pin down a few things. A vertex-edge-vertex pattern over a known graph should plan to GraphMatch over GraphScan, with variables named by alias or ordinal. The path types should be cumulative. Field access like a.city should validate. SELECT * should not expand vertex columns. An unknown or non-graph name should report object-not-found. The planning-graph flag should be restored after validation.